Screens in the app resolve their embedded strings through a shared helper, but each screen calls it differently: some use a `decode` call, others `get`, others `lookup`, all on the same class. That makes the code hard to read and easy to get wrong when adding screens. The ping screen, the GIF frame extractor, the word-splitting screen and the picture compressor should all resolve strings through one consistently named helper with one entry point. Behaviour must stay the same: the ping command, message passing and output display should work exactly as before.

In this activity every string except the `" "` and `"\n"` literals comes from `StringTable.decode`. That includes the key the background ping routine puts into the `Bundle` in `sendMessage`, the key the handler's `dispatchMessage` reads back, the pieces of the ping command built around `t_count`, `t_size` and `ip`, and the texts for the reachable and unreachable branches. Other activities reach the same table through `get` (GifActivity, PictureCompressActivity) or `lookup` (SplitWordActivity). Three names for one operation is the problem. I want a single class, `StringDecoder`, with one static `decode` method, and I want every caller to use it.

I could keep `StringTable` and add the missing method names as aliases. That would leave three spellings in place and would not fix the inconsistency. A plain rename of the import and of each call site is mechanical and keeps each argument exactly as it is. Here the argument is the same empty literal. In this file only the class name changes, because `decode` is already the method used. The other activities also need their `get` and `lookup` calls changed to `decode`. Further files probably reference `StringTable` too, so I will search the whole project for any remaining use. Any leftover use will fail to compile if the old class goes away. Whether `StringTable` itself is deleted or kept still needs a look.

The one coupling to watch in this file is the `Bundle` key. `sendMessage` writes it and the handler reads it. Both calls switch to the same decoder with the same argument, so they stay matched. A test should check that a ping run still reaches `output.setText` with the collected text. It should cover both branches of the `indexOf` check, including the appended status text, and confirm that the loading dialog is dismissed. It should also cover the intent setup and the clipboard and database lookups in the other activities.